The Payments screen posts to its profile-payment endpoint using a full address typed inline, and many other screens do the same, with differing hosts. Changing servers means hunting through every fragment. Endpoint addresses should be kept in one shared place.

Right now the background task in Payments builds a map holding `id` and `student_id`. It passes that map, along with a hard-coded full endpoint string, to `rh.sendPostRequest`. The other fragments and activities do the same thing, and their hosts don't even agree with each other. So the hosts have drifted, and one base-address change would mean editing many files. The fix I want is a single helpers class that holds named endpoint constants. Payments can then point at a payment constant instead of a literal.

To do that here, I need to import `URL` from the helpers package and swap the literal for `URL.PAYMENT_URL`. That name sits right next to `java.net.URL`. If this file ever imports the java one, the simple name will clash. That is probably why some sibling files use the fully qualified name, so I should check this file's imports. The request parameters stay as they are. The thing to test is that the payment call still resolves to the intended endpoint, so I'll compare the constant's value against the path used before, `api/api_v1/profile_payment`.